Travel quotes for older travellers are wrong. On the first plan, under "Medical Only", a traveller aged above 60 but under 70 gets $0 for any trip longer than 7 days, and a 70-year-old on a short trip is charged far too much. Under the other cover, the short-trip price at 70 is $0. Travellers aged 61 to 70 should be priced from one shared rate row under either cover.

In the rate lookup, age group 3 (above 60 to 69) has only a band 0 entry under the first cover, set to 38, so any longer trip falls through to 0. Group 4 has a full table, but its band 0 entry is 76. Under the second cover, group 4 has no band 0 entry at all, and group 3 probably gets nothing. The worldwide plan has no group 3 table under either cover. The rate sheet treats 61 to 70 as one row. The fix is to make group 3 read the group 4 table by matching status1N against 3 or 4. This is better than copying the rows into a separate group 3 block, because two copies would drift apart. Group 4's band 0 becomes 38 under the first cover, and a band 0 value of 44 is added under the second. The comments that describe the gaps also need rewriting.

The tests should cover both ends of the range. Age 65 with 8 days should give $45, which is the band that used to return 0. Age 70 with 7 days should give $38 under "Medical Only" and $44 under the other cover. The existing assertions for younger ages and for trips beyond 180 days should keep passing.